On a top-level screen such as the splash, one stray press of the back key can close the app outright. A single press should only warn with the toast "再按一次退出应用", and a quick second press should exit. Back inside sub-windows must still just return to the previous window.

The back key probably finishes the activity on the first press when no window below handles it. I want a press-twice-to-exit guard: the first press records a timestamp and shows "再按一次退出应用", and only a second press within a short interval finishes the activity. The last-press time probably starts at zero and is compared against system uptime. On a freshly started Robolectric clock, uptime is near zero, so a first press could look like a quick second press and exit at once. The splash test therefore advances ShadowSystemClock by five seconds before building StartActivity, as a device that has been up for a while.

The guard must apply only where back would otherwise leave the app. Window-to-window navigation has to keep working, so the forgot-password, detail-window and workbench tests should also assert that the activity is not finishing after going back. The splash test should pin the toast text, confirm the activity is still alive, and show that the countdown still moves on to LoginWindow.